The activity tests start the fake backend through one helper, then log in and query it through a second class, MemberLogin. Every test must import both. Test setup should go through a single entry point so the suites read consistently and are easier to keep up.

Right now ScoreActivityTest calls Backend.start() in setUp and then uses MemberLogin.login with a phone number and password. Its points() helper goes through MemberLogin.ask("getScoreBalance", ...) and reads Integral from the data object. The same split shows up in every activity test I'm touching, including EarnScoreActivityTest, IntegrationActivityTest, AdviceActivityTest and FeedBackActivityTest. Login and raw queries belong with the backend the tests already start, so I'm folding them into Backend with the same signatures and calling Backend.login and Backend.ask.

Keeping the signatures means each call site needs only the class name changed, and the MemberLogin import can go. Other classes may still reference MemberLogin, so I need to check before deleting or shrinking it. The tests' behaviour shouldn't change. The same credentials and user ids still apply, and ask should still return a JSON object that these tests read with getJSONObject or getJSONArray on "data". If each suite still passes unchanged, the move is proven.